When the IME's settings change, the lexicon popup only remeasures itself and does not pick up the new settings. Opening a popup from the first, second or third action should also leave no stale "settings popup shown" state behind. The popups need to reflect the current settings and behave consistently after the settings popup has been used.

In the configuration-refresh path of BaseImeController, the controller calls lexiconPopup.measure() and then hides the popup if it is showing. Measuring only recomputes layout, so settings that changed since the popup was built are not reapplied. I plan to call a loadFromSettings method on the lexicon popup instead, which probably still measures as part of loading. That method doesn't exist yet, so the popup class needs it, and I still need to confirm that it also covers the layout work measure() did. The hide-if-showing step stays as it is.

Next, onFirstAction, onSecondAction and onThirdAction each open a different popup, but settingPopupShown can stay true from an earlier settings popup. I will reset it to false before showing the lexicon, option or word popup. That way later logic doesn't treat a normal popup as the settings popup. It is probably simplest to reset the flag at these entry points rather than inside every show method. A test should check that the flag is false after each action, and that a changed setting appears in the lexicon popup after the refresh.